Each generated message builder decides on its own whether to create field builders eagerly, through a differently named per-message check. Each one also only accepts a GeneratedMessageV3.BuilderParent. That makes the builders inconsistent and awkward to construct. I want one shared rule for eager field builders and one shared way to accept a parent, used the same way across all the list builders.

Right now ItemListMessageBuilder's no-arg constructor, and its constructor taking a GeneratedMessageV3.BuilderParent, both call ItemListMessage.useFieldBuilders() to decide whether to run ensureItemsBuilder and ensureEntriesBuilder eagerly. The sibling builders each use their own variant for the same question: RecordListMessage.useFieldBuilders(), OptimumRouteProto.useValuesFieldBuilder(), Playlist.useFieldBuildersOnMerge(), and Batch.isItemsFieldBuilderEnabled(). There is no guarantee these all agree, so I am routing every one through a single BuilderSupport.alwaysUseFieldBuilders().

The parent constructor will take a plain Object and hand super() whatever BuilderSupport.of(parent) returns. That keeps every builder's call site identical and puts the conversion in one place. I still need to check what of() does with null or with an object that is not a BuilderParent.

The other builders need the same treatment. That includes the merge paths that rebuild a disposed field builder. ListMessageBuilder3 also has to move super() to the start of its constructor. In PlaylistBuilder, build() and mergeFrom now write to and read from renamed Playlist fields: size, count holding the revision, and label. I should double-check that mapping carefully.

Tests should pin down several things. Both constructors should create the builders eagerly exactly when the flag is on. A builder constructed with a parent should still notify that parent. Merging into an empty builder should leave the field builder set only when the flag is on.